The debug screen, with its action-bar tabs over a swipeable pager of debug pages, is written against classes and methods with short, unclear names such as `f`, `k.b.k.a`, `a(int)` and `b(int)`. Nobody can tell from reading it what it calls, and it does not line up with the named androidx APIs the rest of the debug UI is moving to. Please have it use the real AppCompat, ActionBar, ViewPager and fragment APIs by name. Its behaviour must stay the same: one tab per page, with tabs and pages kept in step both ways.

Right now `DebugActivity` extends `f` and keeps an action bar typed as `k.b.k.a`. It registers a page listener through `viewPager.a(new ViewPager.l_2() { b(int) })`. That callback calls `actionBar.b(i)` and then `onShown()` on the fragment for that position. Tabs mode is switched on with `actionBar.a(2)`, and the title is probably hidden with `d(false)`. The tab listener overrides `a`, `b` and `c`, and gets the tab's index by casting to `s_2.e_2` and reading a field `c`. The loop runs to `pagerAdapter.a()` and labels each tab with `pagerAdapter.a(i)`. The logic works, but the names hide what each call means.

I'll map each call to its named counterpart:
- `AppCompatActivity`, `ActionBar`, `FragmentTransaction`.
- `addOnPageChangeListener` with a `SimpleOnPageChangeListener` that overrides only `onPageSelected`.
- `setSelectedNavigationItem`, `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)` and `setDisplayShowTitleEnabled(false)`.
- A `TabListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`.
- `newTab().setText(...).setTabListener(...)` passed to `addTab`.

The one real change in form is the tab index. Casting to an internal tab class to read a field is fragile, so `tab.getPosition()` replaces it. It gives the same index through the public API.

I could move off the deprecated action-bar tabs to a tab layout. But the task is to name things, not to redesign the screen, so I keep navigation mode tabs. `DebugPagerAdapter` has to change along with this. It must extend `FragmentPagerAdapter`, take a `FragmentManager`, and expose `getCount`, `getPageTitle` and `getItem`. Otherwise the loop here would not compile. Its count stays 6, and titles still come from `getOrCreateFragment(position).getTitle()`. Any other callers of the old adapter method names still need a look.

On edge cases: building titles calls `getOrCreateFragment` for every index in order. That matters because the adapter's cache is indexed by insertion order. The pager and the tab listener must agree on indices. Also, `setSelectedNavigationItem` inside `onPageSelected` fires `onTabSelected`, which calls `setCurrentItem` with the same index. That should be a no-op, but it is worth checking that it does not loop.

A test should pin down four things:
- The screen shows six tabs whose titles match the fragments' titles.
- Picking a tab moves the pager to that position.
- Swiping a page selects the matching tab.
- `onShown()` is called on the fragment that just became visible.